The festival greeting on the splash/home screen decides "today" from the real system date. Tests cannot set that date, so the once-a-day greeting on a listed festival date cannot be checked. The screen's date should follow a clock that tests can set. The questionnaire, routing and details sheet row counts also need to match the current sheets.

When ClsDeclaration.blnfestTheme is set, SplashNew2020 builds a plain new Date() and formats it as day-month-year. That string becomes the "FestmNow" key that records whether today's greeting has already run. The test setup sets Robolectric's clock through SystemClock.setCurrentTimeMillis and instruments SplashNew2020 so that the class's own System.currentTimeMillis() calls read that clock. A bare new Date() probably gets its time inside java.util, which is not rewritten, so it still reads the real date. Building the Date from an explicit System.currentTimeMillis() call in this class lets the test clock reach it, and nothing else in the formatting changes. I'll add a short comment so nobody reverts it to new Date().

The qreSheetRow, routingSheetRow and detailsSheetRow values go to 142, 28 and 18. These probably have to match the sheets the project now ships, though I still need to check where they are read. A test should set the clock to 15 August 2026 and expect FestThemeActivity to open with Date "15-8-2026" and the FestmNow15-8-2026 key set to "1". A second start on the same day should open nothing and read the stored rating back.